FinalistVideosFragment loses its id, title and type when the system recreates it, for example after process death or a configuration change. It then shows an empty toolbar title and fetches data with null values. These inputs should survive recreation, like they should in the app's other fragments.

Right now newInstance assigns id, title and type straight onto fields of the new instance. The framework recreates fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so a restored FinalistVideosFragment has all three fields null. onCreateView then builds the Toolbar with a null title, and getData runs with a null id and type. The fix is to put the three strings into a Bundle with setArguments in newInstance and read them back from getArguments at the top of onCreateView, before the toolbar and getData use them. Keeping the values in saved instance state instead would miss the first creation, and the arguments bundle is the standard place for them.

The same pattern is being applied to the sibling fragments (ProfileFragment, FinalistCategoriesFragment, ImageContentFragment and others) so they all behave the same way. A test should create the fragment via newInstance, force recreation, and check that the toolbar title and the data request use the original id, title and type.